With both the real dice option and the faster dice option turned on, the six real dice on the board do not each show their own face. Most of them start on a frame that belongs to the wrong face. Each die should show its own number, one through six, whichever dice setting is active. That needs a regression test in the play activity tests.

GameScreen builds the six RealGameDice from the skin arrays by taking frame i * 3 for die i. That index works for the 18-frame layout, where every face has three frames. The faster dice layout is 30 frames, five per face, so with the same stride die 2 lands on frame 3, which belongs to face one. From there the dice drift across faces. The fix in GameScreen is to derive the step from diceSkinRed.length / 6 and stop hard-coding 3. That assumes the array length is a multiple of six, which holds for both layouts. The queuing change for WAITING_NEXT_PLAYER and GAME_START lives in the same file, but it is a separate matter with its own Bluetooth test.

In this test file I add a test that sets app.gameData.isFasterDice, starts a human-vs-human game with real dice, and reads the "realDices" actors. It uses ReflectionHelpers to pull each die's private currentDiceSkin and asserts that the AtlasRegion name is dice_green_ followed by one through six in order. Green is the colour because green is the player expected to be showing at the start.